When a failed message is retried, document messages are not handled correctly. A document has no image URL, so it is re-emitted on the text send flow as if it were plain text, and its file never gets uploaded. Retrying a document should re-upload the file the same way retrying an image does.

Right now the resend path in RepositoryChat builds latestMessage, which carries over fields such as fileName, and then branches only on imageUrl. When imageUrl is null the message goes to sendMessageSource. Otherwise uploadImage runs inside coroutineScope, and because of that scope MessageManager.repeatSending runs only after the upload finishes. A document message has no imageUrl, so it falls into the text branch and its file is never uploaded again.

I'll check latestMessage.type == Type.DOCUMENT first and call uploadDocument inside the same coroutineScope/launch pattern. That keeps the "repeat after upload completes" ordering that images already get. The document check has to come before the imageUrl check, so a document never reaches the text emit. I still need to confirm that uploadDocument exists and works from latestMessage alone, probably using fileName. A test should confirm that a retried document triggers a document upload and not an emission on sendMessageFlow. It should also confirm that text and image retries behave as they did before.